The block classes are full of manual boxing and unboxing around block-state properties. Examples are casting `func_177229_b(LEVEL)` to `Integer` and calling `intValue()`, wrapping values in `Integer.valueOf` or `Boolean.valueOf` before `func_177226_a`, and adding explicit float and double casts in the cauldron's liquid-height check. This noise makes simple level reads and writes hard to scan. It also hides the real logic around the comments that explain the clamping and surface-height rules. The code should read as plain property access and arithmetic. Behaviour must stay exactly the same.

The cauldron code reads its `LEVEL` property the long way. In the entity-collision handler, the right-click branch, the random-tick refill, the comparator output `func_180641_l` and the meta conversion `func_176201_c`, it casts the result of `func_177229_b(LEVEL)` to `Integer` and calls `intValue()`. On the write side, `setWaterLevel` and `func_176203_a` wrap their ints in `Integer.valueOf` before passing them to `func_177226_a`. The pane-style classes do the same thing with `Boolean.valueOf(false)` for their four side properties. None of this changes behaviour. It is only ceremony that the compiler already does for us.

I want the property calls to rely on generics and autoboxing. Reading `LEVEL` straight into an `int` only compiles if `LEVEL` is declared with an integer-typed property, so `func_177229_b` returns `Integer`. That is probably the case, since the cast to `Integer` never failed, but I still need to check its declaration. If it is a raw `IProperty`, the plain read would not compile and the cast would have to stay. The same check applies to the boolean side fields in the pane classes.

The liquid-surface arithmetic deserves care, because casts there can matter. Currently it computes `(float)pos.func_177956_o() + (6.0F + (float)(3 * i)) / 16.0F`. Without the casts, `3 * i` is still evaluated as an int and then promoted to float when added to `6.0F`. The int y coordinate is likewise promoted to float when it meets the float quotient. The order of operations and the precision are identical. The comparison against `field_72338_b` widens the float to double implicitly, exactly as the explicit `(double)f` cast did. The comment stating that level 1 gives y + 0.5625 and level 3 gives y + 0.9375 stays true.

I am choosing to leave every other part of the logic alone. The `i > 0` guard stays, so an empty cauldron never changes when a burning entity touches it. The `MathHelper.func_76125_a(level, 0, 3)` clamp in `setWaterLevel` stays. The refill only cycles `LEVEL` while it is below 3, because cycling from 3 would wrap back to 0. The meta mapping still passes meta straight into `LEVEL`, so meta still has to be 0 to 3. I am not reworking these into helpers or renaming anything, because the goal is readability with zero semantic drift.

Auto-unboxing could in principle throw on a null, but `func_177229_b` returning null for a registered property would already have failed under the old cast-and-`intValue` form, so nothing new is exposed there. Autoboxing small ints through `Integer.valueOf` is what the compiler emits anyway, so the values passed to `func_177226_a` are the same boxed objects as before.

A test should pin down that `func_176203_a` and `func_176201_c` round-trip meta 0 to 3 unchanged. It should also check that the comparator output equals the level. Calling `setWaterLevel` with -1 and with 4 should store 0 and 3. The refill should advance levels 0, 1 and 2 by one and leave 3 alone. A burning entity whose box bottom sits exactly at the computed surface should be extinguished at level 1 and lower the level to 0. The same entity should leave an empty cauldron untouched. For the panes, the default state should still have all four side properties false.